In DisplayNotification, the casts of getSystemService results for KeyguardManager and NotificationManager are wrapped in a redundant extra pair of parentheses. This clutters the code and may trip style or lint checks. The wanted outcome is the same casts without that noise and with no change in behavior.

In isAppInForeground and showNotification, each system service lookup is written as a cast of applicationContext.getSystemService wrapped in an outer set of parentheses. The cast already binds to the whole method-call expression, so the outer parentheses group nothing and change nothing. They only make the reader check whether some precedence trick is going on. I am dropping just that outer pair and keeping the cast itself. Removing the cast would not compile, because getSystemService returns Object here. Switching to the typed getSystemService(Class) overload would be a larger edit than this cleanup calls for.

Behavior stays identical. The null checks on keyguardManager and notificationManager are untouched, and so is the isDeviceLocked early return. Nothing else needs to change. No new test is needed beyond existing coverage still passing, since compiled output should be the same. It would be worth a quick search for the same pattern elsewhere in the project.